The focus test that runs a session through its extension ends once the summary screen opens and its recorded time is checked. Nothing then covers renaming that session from the summary, where the title is edited in a dialog. The test should go on to rename it there and confirm that the new title is stored for today's record.

Today the test taps finish on the extension screen, waits for the started intent, and asserts that it targets FoucesFinishNewActivity. After that it only checks that today() holds one entry whose useTime is minutes plus 25. Because the intent is read inline inside the assertion, it cannot be reused to actually start the summary screen. So I keep it in a local first, then launch it with Views.start.

The title to tap is awkward to find. R.id.tv_title probably appears more than once, since the summary has a timeline inside recycle_factory with three entries. That is why I use byId with the recycler passed as the view to skip, rather than a plain findViewById, which could return a row's title. Once tapped, the edit dialog comes from ShadowDialog.getLatestDialog(). I type "Long read" into et_name and confirm with qc_img_ok. Saving may finish asynchronously, so the test should not assert straight away. It uses TestHost.waitFor until today's first entry has that title, which pins down that the rename is actually stored and not just shown.